The emoji purchaser names its callback parameters inconsistently. The static purchase bridge, the default-argument helper for handling emoji status, the free-redeem response handler and the buy flow each call the same kind of value something different. The anonymous buy observer also reaches straight into the enclosing method's parameters for the context and the callback, but reads the emoji through a captured local. I want one consistent naming scheme across these entry points, with the observer working from explicit captured locals. Purchase and redeem behaviour must stay exactly the same, because this code moves gold and sold counts.

Today the static `buy` bridge takes a `Function1` called `listener` and forwards it to `buyEmoji`. `handleEmojiStatus$default` takes `buyListener` and `addListener`. It passes each one through, or null when bit 4 or bit 8 of `mask` is set. In `redeemFreeEmoji`, the anonymous `ResponseListener` names its first argument `data`. In the buy path, the anonymous `BaseResponseObserver` already copies `info` into a final local `emojiInfo`, but it uses `context` and `listener` straight from the enclosing method. So one closure captures values two different ways.

This is a naming and capture cleanup, not a behaviour fix. The bridge and the default helper get matching generic callback names (`transformer`, `transformer2`), and the `onResult` argument becomes `obj`. In `buyEmoji` I add final locals `context2` and `transformer` next to the existing `emojiInfo`, so everything `onSuccess` uses comes from a local declared just before the request. Inside `onSuccess`, the sold-count update goes through a short-lived `emojiInfo2` and the toast goes through `ctx`. These aliases point at the same objects, so nothing changes in meaning.

I could rename `buyEmoji`'s own parameter instead of adding a local alias. But I can't confirm here how that method's signature is written or referenced. Aliasing inside the body leaves the signature alone and still gives the closure one consistent capture style. I also keep `handleEmojiStatus$default`'s argument order and mask checks exactly as they are. Callers pass arguments by position, and the bit tests decide which callbacks become null, so the conditions must read `(mask & 4) != 0` and `(mask & 8) != 0` as before.

The edge cases are the ones already in the success path, and I must keep them in order. `soldNum` is parsed as a decimal integer and incremented, so "12" becomes "13". `price` is null-checked and then subtracted from gold. The callback is invoked only if non-null, and only after the emoji has been updated and the event posted. `ApiHolder.instance.refresh()` still runs last. The unused `Unit result` assignment stays as it is. Overriding `onResult` with a differently named argument is fine, since Java override matching ignores parameter names.

No other file should need edits, because Java parameter names are not part of any call site. It is still worth a quick search to confirm nothing looks these parameters up by name.

A test should pin the behaviour that must survive the rename. After a successful buy, the emoji is marked bought and user-owned and its weight is set. Its `soldNum` goes up by one, and gold drops by exactly the parsed price. The callback runs once with that same updated `EmojiInfo`, and a null callback causes no failure. A second test should call `handleEmojiStatus$default` with masks 4, 8 and 12 and check that the matching callbacks arrive at `handleEmojiStatus` as null while the others pass through unchanged.